The helper that measures whether a string is longer than a byte-based limit is named checkEditOverLimit. That name ties it to edit fields and reads poorly at call sites such as the vote list's option labels and the nickname check. It should be renamed to describe what it tests, a string being too long, with no change in behaviour.

Right now `StringUtils.checkEditOverLimit(text, limit)` is called in at least two places. In `VoteListAdapter` it decides whether the second option's name moves from the right-side label to the left-side one, using `CHANGE_CONTENT_LENGTH * Constant.CHINESE_BYTE_LENGTH`. In `BindPhoneModel.checkNickBtnState` it rejects nicknames over `Constant.CHINESE_BYTE_LENGTH * 7`. The adapter never deals with editing, so the name misleads there. I am renaming it to `isStringTooLong`. I considered keeping the old name as a deprecated alias, but a plain rename keeps the utility smaller, and every call site is in the project anyway.

The method body and its comparison stay exactly as they are. Only the name and the callers change. I still need to search the whole project, including other files, for every remaining `checkEditOverLimit` reference so nothing is left calling the old name. Any existing unit test of the helper should switch to the new name and keep checking the boundary: a string whose measured length is exactly at the limit versus one just over it.